The contact list screen does not build. Its drawer handling calls methods with unclear single-letter names instead of the usual close and sync-state calls. The dialog and long-press listeners call ContactList methods that no longer exist or that they cannot reach. The contact sync service needs to read the contacts of the list currently on screen, and there is no way for it to get that list. After a selection is set on the records from elsewhere, the list also needs a way to show it. The screen should compile and behave as before.

The activity has three drawer calls whose names are unclear: drawerLayout.i(drawerList) after a drawer item is picked, drawerToggle.a() in onPostCreate, and drawerLayout.b() in onBackPressed when showingBackArrow is set. The comments around them say what each one is meant to do. After a pick the drawer closes, onPostCreate syncs the toggle after state restore, and back closes the drawer before anything else. I will replace them with closeDrawer(drawerList), syncState() and closeDrawers(). That keeps the existing back order of drawer, then selection mode, then the search box.

The helper listeners are separate classes in the package, and they call into the activity by names it does not have. CheckBoxConfirmClickListener and CheckBoxFacebookClickListener call applyCheckBoxChoice. The method that does that job is the private static disableSharePopup, which only acts when the box is checked. ContactLongClickListener reads listLoaded and calls refreshSelection and toggleSelectionMode. I will point those callers at the real members: disableSharePopup, listReady, updateButtons and setSelectionMode. I will widen disableSharePopup, setSelectionMode and setContactSelected from private to package-private. That is enough for same-package helpers and does not make them public. I still need to check that listReady and updateButtons are visible to the long-click listener, since it now uses them.

SyncContactsService reads the contacts of the list that is on screen. I will add a static instance field, assign it at the top of onCreate, and expose it through getInstance(). The service can then call getContacts() on it. One alternative is to pass the contacts in the intent, but that means serializing the whole list, and the service reads it from the activity anyway. getInstance() returns null until some ContactList has gone through onCreate, so the service has to check for null before using it.

Something also has to show a selection that has already been written into the ContactRecords. setContactSelected only adjusts selectedCount when a record's state actually flips. If records already hold their selected flag, calling it for each one would leave the count unchanged, and the list would not match. So the new refreshList turns selection mode on and resets selectedCount to zero. It then walks the adapter positions up to contactAdapter.getCount(), checks each row in the ListView to match item.isSelected(), counts the selected ones, and calls updateButtons. Because it stops at the adapter's count, the footer row is never touched.

There are edge cases to keep in mind. setSelectionMode only sets the mode flag and locks the swipe listener when touchSelector exists. Before setupListView creates it, the flag stays as it was and only the checks are cleared. refreshList calls setSelectionMode(true) before setting any checks, and that call runs updateItemViews(true) over the rows. Since the checks are set afterwards, they are not wiped. Rows draw their checked state through CheckableRelativeLayout, which flips the ViewFlipper and sets the background. The swipe listener ignores touches while locked, so swipe-to-call is off during selection mode.

For tests, refreshList with a mix of selected records should leave selectedCount equal to the number selected, check exactly those positions, and put the activity in selection mode. A long press should enter selection mode only when listReady is true. The confirm and Facebook dialog buttons should disable the share popup only when the box is checked. Back with the drawer open should close it without leaving selection mode or clearing the search. Picking a drawer item should close the drawer. getInstance() should return the created activity.